Call sites that show the share loading dialog pass bare integers such as 0, 2, 4 and 5 to say which platform is being shared to. Nobody reading the code can tell what each number means, and a wrong number fails silently. The callers for WeChat moments, QQ zone, Weibo and LOFTER/Quarorix should name the platform they mean, with the dialog behaving as before.

Today RunnableSNSShare switches on the "vendor" string. For each case it calls ShareLoadingDialog.showShareLoadingDialog with a magic integer: 2 for wxtimeline, 4 for qzone, 0 for sina and 5 for quarorix. It then calls the matching TouchUmeng share method. ShareSpan's click handler makes the same calls, but calls TouchUmeng before the dialog, and also uses 1 for WeChat and 3 for QQ. The meaning of each number lives only inside the dialog. That is the problem. The two files have to agree on the same numbers, and any int compiles.

I'm replacing the ints with a LoadingType enum nested in ShareLoadingDialog. Its constants are TYPE_SHOW_ANYWAY, TYPE_WECHAT, TYPE_WECHAT_ZONE, TYPE_QQ, TYPE_QQ_ZONE and TYPE_QUARORIX. I prefer it to static int constants because an enum lets the compiler reject bad values. The method signature and its internal branching on the type change with it. Each call site in both files has to move over, or the build breaks. The mapping must stay one-to-one with the old numbers, and sina's 0 becomes TYPE_SHOW_ANYWAY. A test should check that each vendor still gets the same dialog behaviour it had before.